Google Analytics category names such as "API Performance" and "API Response Error" are typed out as string literals in every request class and error listener. A single typo would split reports into separate categories. The names should be defined in one place, so every caller uses the same spelling.

Right now each request's parse path calls logTiming with the literal "API Performance", using a label that in most requests gets a "cache/" prefix on cache hits. Error paths call logEvent with the literal "API Response Error". The two strings are duplicated in this request, in MXRErrorListener, in MXRLogoutErrorListener, and in many other request classes. Nothing ties those copies together, so one edited or mistyped copy would quietly create a new category in the reports. My plan is to define public constants on MXRGoogleAnalyticsMgr, since every caller already goes through that class, and to point all callers at them. I don't want per-class constants, because that would still leave many copies to keep in sync.

The constant values must stay exactly "API Performance" and "API Response Error". That way existing dashboards keep working and no events move to a new category. The labels, the "cache/" prefix, and the parameters passed alongside stay as they are. After the switch I still need to search the project for any remaining literal uses. A test should check that the two constants equal those exact strings.